Null-safe equality checks in value classes such as ClickableLinkAnnotation go through a project-local `Strings` helper that has two spellings, `areEqual` and `equal`. Move these checks onto the standard Kotlin runtime's equality helper. Equality semantics must stay exactly the same.

ClickableLinkAnnotation.equals first checks that the other object is a ClickableLinkAnnotation with an equal tag. It then compares `item` through `Strings.areEqual`, which is probably a null-safe wrapper around `equals`. The same pattern shows up across the codebase. Some sites use `Strings.areEqual` and others use `Strings.equal`, for example WindowMetrics and OffsetResolver. `Strings` is a confusing home for a generic object comparison. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are imported elsewhere. Its `Intrinsics.areEqual` does the same job under one name.

I'll swap each call for `Intrinsics.areEqual` and add the import. A thin local alias would only keep the duplication. The change only holds if `Strings.areEqual` and `Strings.equal` really mean null-safe `a == null ? b == null : a.equals(b)`, so I'll check both before switching. The RuntimePaths comment that names `Strings.areEqual` should be updated too. Afterwards I'll check whether any callers of `Strings` remain. A test should pin down equals for a null `item` on both sides, on one side, and with equal non-null items.